The wave-bar view is used to show a sound file, such as an attached voice clip or audio message, but it behaves like a playback progress bar. It colours bars up to a progress value in the primary colour and greys out the rest. When nothing sets a progress, which is the case where it only represents a file, every bar appears grey and looks inactive or unplayed. The view should simply draw the waveform as a static icon-like graphic in the app's primary colour, with no notion of progress.

Right now AudioWaveView keeps two paints. `played` uses colorPrimary and `rest` uses a hard-coded grey, #BDBDBD. It also holds a `progress` field, clamped to 0–100 in setProgress, and getProgress reads it back. In onDraw each bar picks its paint by checking whether the bar's centre position, (i + 0.5) * 100 / count, is at or below `progress`. Since `progress` starts at 0, an untouched view draws every bar with `rest`. That is why a view meant to represent a sound file comes out entirely grey.

I could keep the API and have callers set progress to 100. That would leave a playback concept, an unused grey paint and a misleading doc comment on a view that never plays anything. I would rather remove the progress state entirely: one `paint` set to colorPrimary in the constructor, and every bar drawn with it. The Color import then becomes unused, and the class comment should describe a sound file rather than playback. The bar geometry stays as it is, including the HEIGHTS table, the step-based spacing and the 0.6 bar width.

Dropping setProgress and getProgress breaks any caller that uses them, so I still need to search the project, including adapters, activities and any data binding or XML attribute hooks, and remove or replace those calls. A simple test should confirm that, after layout, every drawn rectangle uses the primary colour, and that the bar count and heights match the current layout for a given width.